In the certificate fragment's logged-in setup, the view pager and tab layout are reached through casts like ((ViewPager)this.binding.viewPager) even though the binding already exposes typed fields. The noise makes the code harder to read. The setup should use the binding fields directly and behave exactly as before.

When the user is logged in, CertificateFragment builds a TabPagerAdapter, sets it on the view pager, and calls setupWithViewPager on the tab layout. Both calls go through explicit casts to ViewPager and TabLayout. The generated view binding probably already types those fields that way, so the casts are redundant. I'm dropping them rather than storing the views in local variables, because the rest of the method already calls binding fields directly, for example obtalorPlusCertificate.setOnClickListener. The casts add nothing and only hide the field types.

I'll make the same cleanup in the refund list, hotel search, certificate list, order history and review detail listeners, so the binding access reads the same way across the code. Before removing each cast, I need to confirm the binding field's declared type actually matches. If a field were a plain View, the call would stop compiling. There is no runtime change, so a test only has to pin down that logged-in users still see tabs wired to the pager and that logged-out users get neither.